The settings screens, and several other screens, declare their state and composition-local variables using the project's own wrapper types, such as MutableStateHolder and CompositionRef. The flows, the remembered values and the composer's current-local-map call probably hand back the standard Compose runtime objects. This leaves the declarations out of step with what is actually stored, and risks failed casts on remembered values. I want these screens to use the Compose runtime's own state and composition-local-map types throughout, so the code reads and type-checks against the real API. Behaviour must stay exactly the same.

Right now the settings screen body builds an AppSettings from the context and collects several preference flows through ClampUtil.o. Those flows cover the logo display mode, airport label, map style, app appearance and dark mode. Each result except the logo display mode, which goes into a ValueProvider4, is stored in a MutableStateHolder local. The edge preference is chosen per LogoDisplayMode ordinal into another MutableStateHolder. The restore-dialog flag is remembered via impl.M(), created with ClampUtil.Q(Boolean.FALSE) and stored with impl.j0. It is then cast to MutableStateHolder before its getValue() decides whether the dialog composes. The layout sections take impl.m() into a CompositionRef local before materializing modifiers.

The problem is that these local types are the project's own wrappers, not what the runtime works with. ClampUtil.o, ClampUtil.p and ClampUtil.Q probably return androidx.compose.runtime.MutableState. In the map settings file, currentCompositionLocalMap() is being retyped to CompositionLocalMap, which suggests impl.m() returns that same type. The remembered-value casts worry me most. If the slot holds a runtime MutableState and the code casts it to a different wrapper class, the cast either fails at runtime or only works through some adapter I'd rather not depend on.

I'll fix this by declaring the Compose runtime types directly. MutableStateHolder becomes androidx.compose.runtime.MutableState, and CompositionRef becomes androidx.compose.runtime.CompositionLocalMap. I'll drop the now-unused imports of the wrappers. I considered keeping the wrappers and converting at each call site, but that adds indirection without buying anything, because every use here is just getValue() or passing the object on. Other files, including the flights screen content, the map, dark-mode and label-style settings screens, need the same retyping. That includes FlightsScreenContent's constructor parameters and the casts in its invoke. Those have to move together or callers passing runtime states into wrapper-typed parameters won't compile.

None of the logic moves. The ordinal branching for the edge default stays as is, and so does the Edge.BOTTOM fallback. The remembered-slot order around the dialog's replace groups is also left alone, since retyping a local has no effect on slot layout. The only place where a type is actually checked at runtime is the pair of casts on remembered values, for showRestoreDialog and for the second boolean holder further down. There, the declared type has to match what ClampUtil.Q produces. I'll check that Q's return type really is the runtime MutableState. I also need to confirm that nothing else in the project still expects a MutableStateHolder where these values are passed along, such as lambdas capturing alternateAttached or the dialog flag.

I'll also keep an eye on places that call wrapper-specific methods. If any of these locals used a method that exists only on MutableStateHolder, switching the declared type will surface it as a compile error. That is the point: it forces the call onto the standard getValue/setValue surface. Whether the wrapper classes can be deleted entirely depends on other references, and those still need a look.

For testing, I want the settings screen to compose without a ClassCastException when the restore dialog's remembered value is read. Toggling the top bar action should show and hide the dialog as before. Each collected preference should reflect its flow's current value with the same defaults as today: AirportLabel.WHITE, DarkModeSettings.DARK and LogoDisplayMode.LOGO. Switching logo display modes should still pick the right per-mode edge and option preferences.